The err_out helpers build their log file paths by gluing a hard-coded Windows backslash between the working directory and the file name. On Linux or macOS the log file lands in the wrong place with a literal backslash in its name, rather than inside the working directory. The file should go in the JVM working directory on any platform.

Both output methods in err_out read user.dir and append a literal "\\" before the file name. One method uses the fixed "err_out_" prefix and the other uses the caller's name as the prefix, and each adds the timestamp and ".txt". On Windows the result is correct. Elsewhere the backslash is an ordinary character in a file name, so the file is created in the parent directory under a name like "dir\err_out_…txt". I plan to replace both separators with File.separator, which needs a java.io.File import. I could switch to new File(dir, name) or Paths.get, but the existing code already concatenates strings. Swapping only the separator keeps the naming and the PrintStream/FileOutputStream usage exactly as they are. The comment that claims the backslash matches Windows has to be updated too.

The unused hard-coded path "C:\\ptc\\temp\\Sam1\\" stays. The code never uses it to build file_N. A test should run on a non-Windows JVM and check that the file appears directly inside user.dir with the expected prefix, timestamp and ".txt" suffix, for both the default name and a caller-supplied name.